When a web page starts a product recharge through the native pay screen, the app never records whether the payment went through. So when the page later asks through tcy_isPaySuccessed, it is always told the payment failed. The page needs the real outcome so it can react correctly.

Today H5ForAppImpl resets payForProductSuccess to false and opens the pay screen through UIHelper.showH5PayActivity with request code PAY_FOR_PRODUCT. Nothing ever sets the flag back to true. The activity result comes back to WebBaseActivityBase.onActivityResult, not to H5ForAppImpl, and the constant is private, so the activity cannot even tell which request it is handling. The flag the page reads therefore stays false.

I make PAY_FOR_PRODUCT public and add a setter for payForProductSuccess. Then in onActivityResult, when requestCode matches and data is not null, I read the boolean extra "PAY_FOR_PRODUCT_SUCCESS" with a default of false and pass it to the H5Listenter instance. I chose a narrow setter over handing the whole Intent to H5ForAppImpl so the parsing stays beside the other result handling.

If data is null, for example after a cancel, the flag stays at the false it was set to before the launch. The pay activity still has to put that extra into its result Intent, and that needs a look. A test should check that a true extra leads the page to receive true, and that a cancelled or missing result leaves it false.